The goal class that every friend entity registers at priority 4 to go after threats to its owner is named k9_6007. The name says nothing about what it does, so the goal lists in SilverFoxEntity and the other friends are hard to read. It should get a descriptive name wherever it is used.

In SilverFoxEntity's goal setup, priority 4 holds TeleportToPlayerGoal, DamageTargetGoal and k9_6007(this, 1.35D, 10.0D). The last is the only entry with an opaque name. It extends k3_5992, and its constructor stores a speed and an attack range. A test comment elsewhere calls it the ranged attack goal that paths to a target out of reach when the fox is defending its owner. I'm renaming the class to DefendOwnerGoal, which matches the naming of its neighbours.

This is a rename only. The arguments and priorities stay the same, and I'm not restructuring the goal. The same constructor call also appears in FennecEntity, EzoredFoxEntity, OtterEntity, CaracalEntity, TokiEntity, ServalEntity, RedFoxEntity, KomodoEntity and RaccoonEntity, and the test javadoc mentions it by name, so all of these change together. Any further references need a search before I finish. Behaviour should not change, so the existing test in which the fox runs at the cellien that hurt its owner should pass unchanged. The build should confirm that no reference to the old name is left.